The connect-list tests check that a free member opening "who said yes to me" is sent to the upgrade screen. Nothing checks the opposite case: the list of people the member said yes to should open normally, with no upgrade prompt. Without that check, the gate could spread to it unnoticed.

Right now the test builds ConnectActivity from `intent` while the session is still the free one. It reads the next started activity and asserts that it is UpgradeActivity with the UPN extra `Upn.ConnectList_WhoSaidYesToMe`. Only later does it log in the "paid" member. So only the inbound side of the gate is covered. A change that gated every VoteYes list regardless of direction would still pass.

I'll add the outbound case in the same free-session stretch, before `StubMemberSession.login(server, "paid", ...)`. That way the only difference from the gated case is the direction. I'll build the intent with `ConnectActivity.newIntent` using `InteractionType.VoteYes` and `InteractionDirection.Outbound`, rather than hand-building extras, so it matches how the app opens the list. Calling `setup()` takes the activity through its startup, where the redirect probably fires. Then I'll assert that `getNextStartedActivity()` returns null. The file probably needs imports for `assertNull`, `RuntimeEnvironment`, `InteractionType` and `InteractionDirection`; that still needs a look.